Every activity looks up its buttons with explicit casts such as (Button)findViewById(...). Lint and the IDE flag these as redundant casts. The casts add noise and hide the generic lookup. The code should be cleaned up so that these warnings go away and the activities read consistently, with behaviour unchanged.

In P2cActivity's onCreate, after setContentView(R.layout.activityp2c), the three fields buttonP2cStartseite, buttonP2cUebersicht and buttonP2cForward are assigned by casting the result of findViewById to Button. With a compile SDK whose findViewById is generic in the returned View type, the target type is inferred from the assignment, so the cast is redundant. I drop it and keep the assignment to the Button fields. The same pattern exists in Startseite and in the P2b, P3b–P3d, P4a, P5c, P5d, P6c and P7a–P7c activities, so I apply the same edit there for consistency.

Runtime behaviour should not change. The compiler still inserts a cast at the assignment, so a wrong view type still throws, and a missing id still gives null, which fails at setOnClickListener. The existing comments about those failures therefore stay accurate. The Button import is still needed for the field declarations. No new test is needed beyond the build compiling, and a quick check that each screen's buttons still navigate.